The seek bar listener on the player control screen does not line up with the player fragment it works with. It calls a synthetic-style static accessor to show the time-shift seek time. It reads fields named isLiveTv and playerTimeShift. It calls seek and seekTimeShift on the player. The fragment and player now use different names, so this listener needs to match them. Dragging and releasing the seek bar must keep working for on-demand, live and time-shift playback.

At present, onProgressChanged in SeekBarProgressListener has three cases. In time-shift mode it shows the remaining offset, seekBar.getMax() minus progress, through VOPlayControlFragment.access$11100. The name is unclear, and it only ends up showing the time-shift seek time. onStopTrackingTouch does one of three things. If the content is not live, or time shift is off, it seeks to the absolute position. If a time-shift session is active or has started, it seeks to the UTC offset, which is curPos minus maxTime, passing the current date. Otherwise it stores the position in seekWhenPrepared. The base fragment now names its flags isLive and isTimeShift, and PlayPauseClickListener is moving to the same names. This listener has to follow, or it won't compile.

I'll call showTimeShiftSeekTime on the fragment directly instead of going through the accessor. Because the listener shares the package with the fragment, it can use the package-private fields and method directly. The player calls become seekTo and seekToUtc, with the same arguments as before. The branch logic, the offset arithmetic, the seeking flag and the seekWhenPrepared fallback all stay as they are. Those names still need checking against BasePlayer and the fragment. A test should confirm four things: the plain seek outside time shift, the negative offset sent to seekToUtc in time shift, the deferred seekWhenPrepared value, and the time-shift label showing max minus progress.